The daily diet detail screen is still written against the old HTTP callback style: separate success, failure and connection-failure methods that receive a value object and match old request-command constants. The rest of the home screens now handle results through a single completion callback that carries a request task. This screen needs to move to that style so it keeps working: favoriting and unfavoriting, liking, loading the detail, food, ad and HTML content, and showing the empty state when the detail fails to load. The refresh broadcast and the rush-buy link, which should open the ad screen, need updating too.

Today both handlers on this screen override onSuccess, onFailure and onConnectFailure, reading dto.getData() and comparing the request code against RequestCommand constants like REQUEST_FAVORITE, REQUEST_UP and REQUEST_DIETDETAIL. The sibling handlers in this package already override one method, succeed(Object), cast the argument to RequestTask, and read the command from retryCount, the payload from result, and the outcome from maxRetries. A value of 1 or -2 there means success. The field names are unclear for what they hold, but I follow the same reading the other handlers use so the screens behave the same way.

In requestHandler I fold success and failure into succeed. When the task succeeded and result is non-null, I dispatch on CommandType. Otherwise I only care about the detail request failing. The old failure code checked REQUEST_JSDETAIL, but the detail itself was loaded under REQUEST_DIETDETAIL, so the empty state may never have appeared. Keying the failure branch on MRHJS_DETAIL ties the noContentText and stageLayout toggling to the request that actually fills the page. Connection failures should reach the same method as a non-success task, so I drop the separate override and check the base class to confirm that. super.succeed(o) still runs at the end, as super.onSuccess did before.

The typed payloads change. Favorite and like responses now arrive as UserSetResultInfo, so the favorite id comes from getId() and the like state from getState(), passed through StringUtil.parseIntClampZero as before. Adding and removing a favorite both come back under FAVORITE_DELETE, so I split them on the current favorited flag. If it is not yet favorited, the response is an add: I read the id and set the collect state to 1 only when the id is non-empty. Otherwise it is a removal and I clear the state and id. That ordering is the edge case to watch. A failed add must not flip favorited, and because the branch sits inside the success check it won't. Detail, base food, ad and HTML results are simple casts of result to the same types as before.

The upload handler follows the same pattern. On a successful UPLOAD_USER_HEAD task, the payload is UserUploadVo. If getUrl() is empty, I return early and skip super.succeed, which mirrors the old early return when the string was empty. The empty failure overrides go away.

Two more things in this file depend on APIs that moved. mEventManager.registerListener for "rush_buy_detail_refresh" now takes a ReceiverManager.ReceiverCallback whose onReceive2(Intent) calls loadContentByType(). That matches how the new choice screen sends the event with a null Intent, so the callback must not touch the intent. The rush-buy banner click now opens ADActivity, and the URL base comes from ServerUrls.ecLimitUrl instead of RequestCommand's host lookup. The id and type query parameters and the extras stay the same. The imports need to follow: CommandType, ServerUrls, ReceiverManager, ADActivity, UserSetResultInfo and UserUploadVo.

A test should pin down several things. Favoriting with a returned id sets favorited and the collect state, and a second response under the same command clears them. A like response updates the like style from the state field. A failed detail task shows the no-content text and hides the stage layout. An empty upload URL skips the base handling. Firing the refresh event reloads content. Tapping a rush-buy entry starts the ad screen with the expected URL and type.